Media-session command names and bundle keys, such as "command_song_selected", "list_change_key" and "song_index_key", are typed out as raw string literals wherever a command is sent. A typo in any one of them silently breaks playback commands. They should be defined once and shared by every sender and the receiver.

Right now ShuffleHelper builds a Bundle with literal keys "list_change_key", "shuffle_key" and "song_index_key" and sends the literal "command_song_selected" through the MediaControllerCompat. MainActivity, PlaylistAdapter and ArtistAdapter do the same with their own copies of these strings and of others, like "list_type_key", "artist_id_key", "song_list_key" and "command_start_equalizer". The receiver on the service side probably matches on the same literals. Nothing ties senders and receiver together, so a mismatch fails silently: the command is ignored or a key reads as its default. I'm moving every name into one holder in com.melsatro and referencing it everywhere. I'm not using per-class constants, because that would still leave several copies that can drift apart.

The values have to stay exactly the same as the current literals, so behaviour doesn't change. The service's onCommand handling probably still needs to switch to the same constants, and I'll check it. A test should confirm that each constant equals the string the receiver expects, and that the shuffle command still arrives with the shuffle flag set and index 0.